In the belongings list, rows get mixed up after scrolling. A single-choosable row whose view is reused for a different item keeps showing the pager, and reacting to page swipes, of the item it showed first. Editing the number in a countable row can also change the counts of other rows, because earlier rows keep listening to the reused input field and every rebind adds yet another listener. Each row should show and update only its own item, however the list recycles its views, so that the counts and choices the user enters are correct.

Right now onBindViewHolder treats the two row kinds differently, but both leak state across recycling. For a SingleChoosableBelonging it calls init only when settedUp is false. Once a holder is set up it never rebuilds its BelongingChoosableItemAdapter, even if it is later bound to a different position with a different itemInfo. The existing comment states that assumption outright: a recycled holder keeps its adapter and only gets a new selection. That is fine only when the holder comes back for the same item. For the countable editable row, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the one before. The next setText of the count then fires every watcher the holder has collected, each bound to the row it captured, and later typing does the same.

For the choosable holder I keep the cheap reuse path but key it to the item. I store the position the holder was initialised for in a new belongingPos field, starting at -1, and re-run init when settedUp is false or belongingPos differs from position. I could rebuild on every bind, but that throws away the adapter on plain rebinds of the same row, which the current code deliberately avoids. Inside init the adapter is created in a postDelayed runnable, so there is a window where the old item's adapter is still in place. I set adapter to null at the start of init so select does not work on the previous item's pages. I think select already waits for a non-null adapter, and the doc comment says settedUp becomes true only when the runnable runs, but I need to check that select really handles a null adapter. In the runnable I call clearOnPageChangeListeners before adding the new listener, so the old item's page listener stops firing.

For the countable row I keep a reference to the current watcher in a numberWatcher field on the holder. I remove it before setText, so the previous row's watcher does not react to the new count. I add the new watcher after setText, in the same place as today, so the bind's own text does not trigger it either. removeTextChangedListener with a null argument on the first bind should be harmless, but I will confirm that.

One edge case: a runnable from an earlier init may still be pending when a second init runs for another item. Both runnables will run, and the last one wins. Because the order is preserved, that is the newest item, and the clear call keeps only one listener. Keying on position also means a dataset change that moves items without rebinding could keep a stale adapter. I assume the adapter notifies in full.

Tests should scroll until a choosable holder is recycled into another item and check that its pager shows that item's options. They should also edit a count after recycling and check that only that row's count changes, and that a rebind does not change any count.